Ad helper: crashes on null callbacks and endless backup retries

Some ad listeners in the ad helper call the caller's callback without checking for null. This happens in the native/feed listener's onAdLoaded and onError and in every splash listener method. When a caller passes no callback, an ad that loads, errors, is clicked, is skipped or times out crashes the app. The missing-loader path already tolerates a null callback.

The backup retry also never stops. If the backup slot keeps failing, it retries again and again. The backup should be tried once, and if it fails too, the error should be reported.

Right now, in the feed/native path, the missing-loader branch null-checks the callback. Once the loader has prepared, though, the NativeAdListener calls callback.onAdShow() after binding the GMNativeAd and calls callback.onAdError in onError, with no guard on either. The splash path has the same mismatch. Its null-loader branch checks, but the SplashListener passed to splashAdLoader.show calls callback.onClick, onClose (for both timeout and skip) and onError directly. Any caller that passes a null callback can crash on a perfectly normal ad event. The fix is to wrap each of those calls in a null check so they match the existing early-return branches. I keep the rest as it is: timeout is still reported as a close, and the unchecked cast to GMNativeAd still throws for other ad types.

The retry problem is in two places. One is the feed show's onError and the other is the later onError that works on adRequest. Both check only isBackupEnabled(), then set the slot id and app id to "backup", clear backupUsed and run the whole show again. Nothing checks whether we are already on the backup, and backup stays enabled. So a backup that keeps failing loops forever, and the feed path adds another lifecycle observer on every attempt.

I could turn backup off before retrying, but that changes the request's state in a way other code may read, so I'd need to check that. Checking whether the slot id is already "backup" uses state the retry sets anyway. Adding that condition caps it at exactly one retry. On the adRequest path, the else branch then reports the failure to the callback, which is what we want. On the feed path I still need to look at what happens after the condition is false, and confirm that the error reaches the caller somewhere. One edge case: a caller whose real slot id happens to be "backup" would never get a retry. That seems acceptable, but it's worth noting. I'll also update the comments near each spot that describe the unguarded calls and the unbounded retry so they match the new behaviour.

Tests should cover the following:
- With a null callback, the native onAdLoaded and onError do not throw.
- With a null callback, each splash event does not throw.
- With a non-null callback, the same methods are still called.
- With backup enabled and both slots failing, the show is retried exactly once.
- On the adRequest path, the callback gets the error after the backup fails.
- On the feed path, only one extra lifecycle observer is added.